Every Robolectric test that talks to the fake MarketplaceServer copies the same start/stop boilerplate. It starts the server, sets and clears the "marketplace.server" system property, and shuts the server down. This copy-paste is noisy and easy to get wrong in a new test. I want each test class to keep only its own seeding data, with the server lifecycle handled the same way everywhere.

Right now UpliftClaimIntroductionActivityTest has a companion @BeforeClass that calls server.start(), sets "marketplace.server" to server.url(), and then seeds a lodgeable policy "MOT111". A matching @AfterClass clears the property and calls server.shutdown(). The same pair appears almost word for word in the email verification, account service, SelviTec, rewards onboarding and notification tests. The rewards test even carries its own private waitUntil polling loop. I am moving the lifecycle into a shared JUnit rule, ServerRule, kept next to the other testing helpers. Each class declares it as a @ClassRule @JvmField on the companion so JUnit sees a static field. I am using a rule rather than a common base class because these classes already use @RunWith and companion objects, and a rule composes without forcing inheritance.

Ordering is the edge case. Class rules wrap @BeforeClass methods, so the server is running and the property is set by the time startServer seeds data. That is why startServer can stay and now only does the seeding. Classes with nothing to seed can drop @BeforeClass completely. The rule's teardown must clear the property and shut down even when a test fails. The existing tests should keep passing unchanged and serve as the check.